The alarm helper code reads worse than it behaves. Several local names point the wrong way: the value from getLocalNotificationTypeToID is called ln_type although it is a notification ID, right next to a real type argument. The search for the first past alarm uses a misspelled past_fiest and an odd loop counter, snow. A minute value sits in a variable named s, as if it were seconds. In the sound player, the stream variables carry a stray _2 suffix. These names invite mistakes in scheduling and cancel code. I want names that match what the values are, with no change in behaviour.

Right now every alarm entry point (setAlarm's parameter list ending in group_num, setSnoozeAlarm, cancelAlarm, cancelSnoozeAlarm, the loops that walk the three LN_TYPE values or every type below LN_TYPE_MAX) starts by calling getLocalNotificationTypeToID(type) and storing the result in ln_type. That value is then passed to getAlarmPendingIntent, setNoticeDate and cancelLocalNotification, and is the base for lnt = ln_type + loop in the pending checks. Its own comment says the request code is the first slot id of the type. So ln_type is an ID sitting right next to a true type argument, and calls like cancelLocalNotification(type, ln_type) read as if they took the same kind of value twice.

That is where the risk comes from. With two ints named type and ln_type side by side, it is easy to pass one where the other belongs, and the compiler would not notice. I rename the local to ln_id everywhere, and the second parameter of cancelLocalNotification to match. The negative check (ln_id < 0 leads to return false, return or continue), the ln_id + 1 second cancel, and the ln_id + loop walk bounded by _ln_repeat_max all stay as they are. Only the name changes.

I considered bigger fixes the code seems to invite. One is folding the repeated lookup-and-check into a helper. Another is giving IDs their own wrapper type so the mix-up cannot compile. Both change structure in code that schedules real OS alarms, and that is more risk than a naming cleanup should carry. A rename keeps the PendingIntent request codes and the flags (FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT) exactly as they are, so alarms that are already registered still match on cancel.

The other spots need the same care. In the method that picks the alarm fire type, past_fiest becomes past_first and the counter snow becomes i. The logic still keeps the first type, in priority order, whose checkPastDate(type) is greater than 0. It still calls setAlarmFireType only when one is found and leaves it unchanged otherwise. In the block that builds a Calendar from the stored year, month, day and hour, s becomes min, because it holds getAlarmMinute and goes into the minute slot of ct.set. In the sound helper, fos_2 and inData_2 become fos and inData, with the same write, close, getFD and close order.

Each new name has to be checked so it does not clash with something already in scope. I need to confirm there is no other i in that fire-type method, and no second fos or inData in the voice loading block. A local named min is fine in Java even though Math has a min method. Still, I should check that no field or static import called min is relied on inside that method. ln_id has to be unique in every method I touch, and none of the Japanese comments or log strings should change.

Because nothing is meant to change in behaviour, testing focuses on keeping what already works. Everything has to compile. A scheduling test should check that setting, snoozing and cancelling a type still uses the request codes getLocalNotificationTypeToID gives, and that cancelAlarm still clears both ln_id and ln_id + 1. The fire-type test should check that with several past alarms the first one in priority order is chosen, and with none past the stored fire type is left alone. A quick voice playback check makes sure the temp file is still written and prepared.